The module holding the composable dispatcher does not build. The dispatcher picks a screen by case number, but several of its calls no longer line up with the screens they invoke. It imports a comments helper under a class name that does not resolve. It hands the prayer, financial, loan, religious, comments and disruption screens a repository, and in one case a composer, of a looser type than those screens declare. I want the dispatcher to compile again, with every case rendering the same screen, in the same order, with the same arguments. Until then none of these screens can ship.

The dispatcher is a Function2 that switches on a case number. In every branch it updates the changed flags with `changedFlags | 1`, calls one screen function with `this.repository`, `this.callback`, the composer and those flags, and returns `Unit.INSTANCE`. Cases 3, 5, 8, 11, 14 and 15 fail to compile. Each one passes `this.repository` or `composer` as-is to a screen whose parameter is narrower. Case 14 also calls `CommentsUiHelpers`. The comments helpers probably live in a top-level Kotlin file, so the JVM class for them is `CommentsUiHelpersKt`, and the import has to use that name.

To fix the call sites I add a cast in each failing branch. `CurrencyScreen.FinancialScreen`, `CommentsUiHelpersKt.showCommentsList` and `UtilityDisruptionKt.DisruptionListScreen` take an `app.repository.AppRepository`. `LoanScreenKt.showLoanList` takes a `LoanRepository`. `ContentScreens.ShowReligiousScreen` takes a `ReligiousRepository`. `PrayerUi.renderScreen` already accepts the repository, but it wants its composer as `J.q_2`, so that branch casts the composer instead. I am following the actual parameter types rather than guessing, and the related route code is moving its composer local to `J.q_2` in the same way.

I could split the single repository field into one field per screen, or widen the screen signatures to take a common base type. Both are rejected. The first changes how every construction site builds the delegate. The second touches the screen files and every other caller of them. A cast inside each case keeps the change local to this file, and the dispatcher already knows which screen each number means.

The main edge case is that the casts are checked at runtime. Suppose the delegate is built for case 8 with a repository that is not a `LoanRepository`. Case 8 will now throw a ClassCastException where a typed call would have failed at compile time. Similarly, if a `LoanRepository` is not also an `AppRepository`, it must never be routed to cases 5, 14 or 15. Whoever constructs the delegate for each case still needs a look to confirm the repository it supplies matches. The other cases keep passing `composer` and `this.repository` unchanged, so they should be unaffected. I am not assuming anything about the repository field's declared type beyond its being wider than these parameters.

A test should pin down two things. The module must compile. Each of the six touched case numbers must invoke its screen with the given repository and callback, and with the flags value from `updateChangedFlags(changedFlags | 1)`. A test for case 3 should also confirm the composer reaches `renderScreen` intact. One more test is worth adding: build a delegate for case 8 or 11 with a mismatched repository and check that it fails at once instead of rendering the wrong screen.